Two things go wrong after login. First, running a topic search while online seems to replace the nearby list's offline copy with the search reply, so after a restart without network the nearby tab shows search results instead of what it last loaded. Second, a fresh install behaves as if a half-written post exists before the post tab was ever opened. The offline lists should hold only their own data, and a new user should never be treated as having a draft.

The offline-cache test in this fragment's suite signs in, waits until the friends, all and nearby lists each show a stored topic, publishes one more topic, then starts a fresh process, turns the network off and checks what each list restores. Nothing there runs a search, so if the search screen's topic reply lands in the same store the nearby list saves to, the test never notices. I suspect it does, since both probably go through the same topic-list request. I will fix that in the app by giving the search reply a place of its own. In the test I open search from the main screen's `main_1_iv2` button, build `SearchActivity` from the intent it starts, type "后" plus the tag into `search_ed`, press `search`, and wait until a result screen is started. The offline checks that follow should then still find the nearby list's own entries.

Setup currently writes `sc_cs` as "0" before each test. That hides the second bug: a user who has never opened the post tab has no `sc_cs` value, and the app seems to take a missing value as a saved draft. I want the app to treat a missing value as "no draft". Then setup only needs `login_one`.

That choice affects other suites. The search, tab-host, post-tab, friends-tab and message-centre tests all seed `sc_cs` in the same way, and each needs the seeding removed. The tab-host test should press the friends tab first, before the post tab has ever been shown, to prove that no dialog opens.